The video viewer screen keeps its list of videos in a field called `imagelist`, even though it is filled from `Common.videoList` and only ever holds videos. The pager adapter, the delete action, the share action and the play-on-tap handler all read from it. Anyone reading this screen is led to think it deals with images. The field should be named for what it holds, including in the adapter's doc comment. This should happen alongside similar renames of other unclear names elsewhere in the app. Nothing the user sees or does should change.

Today the activity declares a package-private `LinkedList<MyListItem> imagelist` and assigns it from `Common.videoList` in setup. The title is set to "Video" and `saveDir` comes from `Common.getVideoDir`. If the list is null, the activity starts `MainActivity`. Otherwise it hands the list to `AlbumPagerAdapter`. That adapter's doc comment says it pages over the outer list and ignores the one passed to its constructor. `getCount` returns the outer list's size. `instantiateItem` builds a micro video thumbnail from the item's path and wires the play button to `openFile`. Separately, the delete thread and the share method each look up `imagelist.get(mPosition)`.

The problem is purely the name. Everything about this field is video: its source, the thumbnails, the mp4 mime type used for sharing. Calling it `imagelist` suggests an image gallery and makes readers doubt which shared list is in play. Naming the field after the list it mirrors removes that doubt.

I could also remove the constructor argument the adapter ignores, or make the adapter use its own copy. That would change how the adapter gets its data, and this is meant to be a behavior-free cleanup. So I keep the structure and only rename. The same goes for the thumbnail being built per page on instantiation, and for the play handler reading `mPosition` when tapped. Those are separate concerns that I will raise on their own rather than fold into a rename. I do update the doc comment so it names the field correctly.

Every reference must move together: the declaration, the assignment, both null checks, `getCount`, the thumbnail path lookup, the play click, the delete runnable and the share URI. The field has no access modifier, so another class in the same package could in principle read it. I need to search the project for `imagelist` before renaming. The compiler would catch a missed reference either way. The related renames in other classes belong to the same cleanup, with callers updated alongside: `DownManager.cancelIndex` becomes a name that says it cancels everything, and `MainActivity.showmeup` becomes one that says it shows the exit interstitial.

Since behavior should be unchanged, a test should check the observable results rather than the name. The pager's count should equal the size of `Common.videoList`. Deleting and sharing should act on the path of the item at `mPosition`. When `Common.videoList` is null, the activity should still redirect to `MainActivity`. A clean build and a search that finds no remaining `imagelist` complete the check.